The parameter of getRaceAfter is named `race`, and its Javadoc and comment say "race", yet the value is a track to skip. The name misleads callers about what they should pass. Rename it so the signature and documentation say it is the track, with no change in behaviour.

getRaceAfter(SQLiteDatabase db, String race) looks for the next session after the current time at a track other than the given one. The value is bound to "track!=?" in the query, and the Javadoc already describes it as the track to skip. Only the identifier `race` is wrong, and it makes readers think a race name or id belongs there. I'll rename the parameter to `track` and update the @param tag and the inline comment about String.valueOf turning null into "null" to match. The query text, the String.valueOf binding, the ordering by session_time and the limit of one row all stay exactly as they are.

The method is public, so I also considered renaming it. That would force every caller to change for no functional gain, so I'll keep the method name. Callers pass arguments by position, so renaming the parameter needs no other edits. Behaviour doesn't change, so no new test is needed. Any existing test should pass untouched, including the null-argument case, where the value is compared against the literal text "null".